SelectionRule no longer fits the cube API as it now stands. The evaluation types it depends on have been consolidated under a single cursor abstraction. The old node and item base classes for indicators have merged into one parameter type. The dimension handle interface now lives inside Dimension. As a result, SelectionRule still refers to names that are going away and will not compile alongside the rest of the model. It should work against the consolidated API, with selection, sorting and subtotal behaviour left as it is. Custom dimensions and rule conditions must keep evaluating correctly.

SelectionRule currently implements a top-level DimensionHandle. It builds an Evaluation.EvalCell over the query for each cell. For every entry, it sets the period and index on that cell and reads the parameter value into a SortItem. Its getItem/findItem methods and the inner condition's evaluate all take an Evaluation. The condition holds its left and right sources as CubeNode. In the rest of the model, ComputedIndicator and DimensionValue now extend Parameter, and the former getNode has become asExpression. Evaluation methods take CubeCursor or CubeCursor.FactCursor, and CubeModel's factories accept Dimension.DimensionHandle. So this file is the odd one out, and it has to move to those names.

The change is mostly mechanical. I switch the import to CubeCursor.FactCursor and implement Dimension.DimensionHandle. getItem, findItem, the SortItem constructor and the condition's evaluate become CubeCursor-typed. The condition's sources become Parameter, which covers both computed indicators and dimension values. The one non-rename is the per-entry setup. The old setPeriod/setIndex pair becomes prepare(cellValue.period) followed by setCurIndex(i). I want to keep that order, because prepare probably resets cursor state, so the index must be set after it. Whether prepare does more than the old setPeriod is something I still need to check in CubeCursor. If it is expensive, it could be hoisted out of the loop later, but I won't change the semantics now.

I could introduce an adapter that keeps the old Evaluation signatures alive. That would leave two parallel APIs and contradict the cleanup the other files already made. Updating the signatures directly is simpler. Note that SortItem receives the cursor as a CubeCursor while the loop holds a FactCursor. That works only because FactCursor is a subclass of CubeCursor, not because it is nested in it, and the other files treat it as the more specific cursor. The parameter call cellValue.parameter.get(cell) should then resolve to the FactCursor overload, as it did with EvalCell.

Other callers that construct SelectionRule or call findItem with an Evaluation will need updating; I'll search for them. A test should build a small cube with a selection rule, for example top-N by an indicator with a threshold condition. It should confirm that the chosen items, the sort order and the subtotals match the prior results. It should also cover the None logic op, where only the left comparison applies, and a dimension value whose item has null values, which yields NaN.